The text-to-speech init listener compares the status to a bare 0 and passes a bare 0 as the queue mode. Comments have to explain what those zeros mean. Readers should see the intent directly from the framework's named constants, and behaviour must stay unchanged.

Right now onInit checks `status == 0` and calls `tts.speak(..., 0, null)`. Comments next to each call explain that 0 means TextToSpeech.SUCCESS and, for the queue mode, QUEUE_FLUSH. That works, but the meaning lives only in the comments. A reader who doesn't trust them has to look up the framework values. I'll use TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH instead. They are the same values the comments already name, so the compiled behaviour stays the same: speak only on success, set Locale.US, flush any pending speech, then call reset(). The comments can then get shorter and state only the why: nothing is spoken on failure, and flushing drops queued speech.

I'm leaving the three-argument speak overload and the long speakListener.activity chains alone. Changing them would go beyond this readability cleanup. Other classes in the project are getting similar tidying, for example dropping redundant local copies of fields. This edit is self-contained. There is no behavioural test to add. Success should still speak the current phrase, and a non-success status should do nothing.